The palette listener that tints the browser UI depends on types and calls with unclear names (`b_2`, `d`, `j.j.c.a.b`) instead of the standard AndroidX palette and core APIs. That makes the colour logic hard to read and fragile to build. It should use the regular library APIs and keep the same behaviour: vibrant colour, opaque fallback, and the white-search status-bar special case.

Right now `PaletteListener` implements `b_2.d` and overrides `a(palette: b_2?)`. It pulls a colour through `palette?.d_3?.get(d.b)?.d` and falls back to `defaultColor` when the palette or swatch is null. Then it forces full alpha with `or -0x1000000`. Judging by the doc comment and the shape of the lookup (a map keyed by a target, returning a swatch whose field is the colour), this is probably a swatch-for-target query. I read `d.b` as the vibrant target. So I implement `Palette.PaletteAsyncListener`, override `onGenerated`, and use `getSwatchForTarget(Target.VIBRANT)?.rgb`. I'm keeping the null fallback and the opacity step unchanged. For the status bar in the white-search case, `j.j.c.a.b(activity, R.color.main_menu_icon)` is a resource-colour lookup, so `ContextCompat.getColor` is the direct replacement. That matches the `androidx.core.content.ContextCompat` import now used in the guide activity, which also switches to Material's `TabLayoutMediator.attach()`.

Whoever generates the palette and passes this listener probably still references the old types. The caller and the Gradle dependency on `androidx.palette` both still need a look. Tests should pin these cases:
- A null palette yields an opaque `defaultColor`.
- A palette with no vibrant swatch yields the same result.
- A vibrant swatch's rgb comes through with alpha forced to 255.
- A white final search colour sets the status bar to `main_menu_icon`.
- Any other colour is used directly.